Weex pages cannot ask the device for its location. They call the "DHLocation" module, with methods such as currentLoaction and distance, and nothing answers. Pages need the current position and the distance to a given point, so the module has to be reachable from the page.

WeexPage registers the native modules that pages may call by name through WXSDKEngine.registerModule: event, DHCommunication, DHDevice, DHNotification, DHRequest, DHStorage and others. A location module class, GetLocationModule, lives in the device package, but it is never registered. A page's call to "DHLocation" therefore finds nothing. The fix is to import the class and register it under "DHLocation" next to DHDevice, in the same static block. I keep it as its own module rather than folding its methods into DeviceModule, because pages address it by that separate name.

The tests should pin down the behaviour through the page bridge. Without coarse-location permission, currentLoaction gives no answer and shows the toast "您已拒绝权限，无法使用定位组件". Once permission is granted, it answers with the last known GPS fix's latitude and longitude. A distance call to that same point should answer "0.00km". The method name's unusual spelling is what the module exposes, so the tests call it as written.